When extracting files from a backup, the app always shows "File extracted to <path>" once it finishes, even if the copy did not work. The user is told the extraction succeeded and then finds no file there. The app should detect a failed copy and tell the user that extraction failed, rather than always reporting success.

Today doInBackground loops over itms and calls the static extract for each one. extract builds the destination path and runs cp through Shell.Pool.SU.run. The value run returns is thrown away, and any exception is only printed. So the async task never learns whether anything went wrong. The post-execute branch then always builds the success toast with outPath. The cause is simply that the copy result is lost. I'll treat run's return value as an exit code, where zero means success, and treat an exception as a failure too.

Changing extract's signature is risky because it is public static and other callers probably depend on it returning void. So I'll add a private helper, copy, that returns a boolean, and keep extract as a thin wrapper around it. The task gets a failed field. It is set if any item fails, so a batch with one bad item still reports failure. The toast picks between "Failed to extract file" and the existing success text. A test should check that a non-zero exit code or an exception leads to the failure message, and that all-zero results keep the success message with the path.